In the family storage record dialog, a role label that is too wide for its card is drawn with a smaller font scale, and that scale is never put back. Text drawn afterwards on the same shared font comes out shrunk. Separately, closing the list cleans up its content but leaves the per-row record items uncleaned. Both should be fixed so that later drawing looks right and closed lists release their row resources.

When drawing a record row, the code checks fontWidth against cardWidth. If the label is wider, it calls mm.font.setScale(scale) before drawBorderedStringWidth renders roleText. The shared font then keeps that reduced scale, so the type label, counts and any other text drawn later with mm.font inherit it. I'll reset the scale to 1f right after the draw, under the same fontWidth > cardWidth condition. That leaves rows that never changed the scale alone. I'm assuming 1f is the normal default scale. That is probably true, but I should check that nothing else expects a different baseline before relying on it.

For cleanup, FamilyRecordList builds FamilyRecordItem objects into listItems, which is handed to setListItems. Its clear() only clears content and does not reach those items. I don't want to depend on what the base list does with listItems. Instead I'll keep a recordItems list of my own, add each item to it as it is created, and in clear() call clear() on each item and then empty the list. If the list is reloaded, each item must be added exactly once so nothing is cleared twice. A test should draw a row with a long role name and then confirm the font scale is 1 again, and confirm that clearing the list clears every item.